Several call sites wrap their arguments in casts that do nothing, such as `(Context) getActivity()` or `(MatchEntity) null`. In this fragment they also keep an otherwise unused `Context` import. This clutter makes the calls harder to read and hints at overload ambiguity that may not exist. The calls should read plainly, with exactly the same behavior.

In BaseFeedFragment, both error paths call `AppUtils.showToast((Context) getActivity(), ...)`. One sits in the empty-data branch and the other in `onTeamGuideError`. The activity is already a Context, so the cast adds nothing, and the `android.content.Context` import exists only to support it. I am dropping both casts and the import. The same cleanup applies elsewhere: `(Context)` casts on `showToast`, `(Context) null` passed to `getRequestHeaders`, `(MatchEntity) null` passed to `adapter.setMatch`, and `(String) null` passed to `parseUri`.

The risk is in the null arguments. A bare `null` binds as before when each method has a single overload for that parameter position. Otherwise javac reports an ambiguous call, or quietly binds a different, more specific overload. Before removing those casts I need to confirm the signatures of `getRequestHeaders`, `parseUri` and `setMatch`. For `getActivity()` the static type is fixed, so overload selection probably does not change. After the cleanup I would simply build, with no new tests, and check that the toasts and null-header calls behave as before.